The review report of record does not say which rules a review actually ran with. A reader can see findings, but not each rule's id, version and severity as they stood at run time, so a clean or short report cannot be checked against the rule set in force. The report should list every rule the review used.

Today ReviewReport.render builds a rules map keyed by rule id, but it is probably filled only from rules that show up in findings. A rule that ran and found nothing leaves no trace in the report. ReviewResult carries the engine version and the rule snapshot digest, but no list of rules. To fix this, the engine records on the result the enabled rules, narrowed by onlyRules when that is set, as strings of the form "id vN SEVERITY". The renderer then seeds its rules map from that list, split at the first space. I use a plain string list because it keeps the result easy to serialise and matches how the report prints it. The split assumes that every entry has a space, which the engine's format guarantees.

In the test I add "R2 v3 INFO" to a result whose only finding is for a different rule, then check that the rendered HTML contains it. Because the rest of the test stays the same, the output is still deterministic and still verifies.